A match type with no unit conversion and one whose conversion is "None" should count as the same, but today they compare unequal one way, hash differently, and match asymmetrically. Separately, adding a match type to a deployed project leaves the match-type list unsorted. Both should behave consistently.

In MatchType, isMatchFor treats a null uc on the receiver as matching a null or "None" argument. A receiver whose uc is "None" falls through to myUC.equals(uc), so it does not match a null argument. hashCode adds 0 for a null uc but the string's hash for "None". Equality probably rests on the same comparison, so a project's match type with no conversion and one built with "None" are equal in one direction only and hash differently. That breaks sets and maps. The fix is to treat "None" on the receiver like null in both isMatchFor and hashCode, and update the Javadoc to match. I would rather widen those checks than normalise uc in the constructor, because getUc may be read elsewhere. Whether equals needs its own change still needs a look.

In DeployedProjectInfo.addMatchType, the new entry goes into the match-type list, but Collections.sort runs on m_standardizations. That looks like a copy slip, so it should sort m_matchTypeList. The test should load the second project's match type, which has no uc, and check that equals holds both ways against a "None" instance and that the hash codes agree. It should also add an "Exact" match type and check that the list reads "[Exact, Fuzzy]".